Received friend requests do not carry the sender's decorations. The server returns the requesting user's mask and badges with each incoming request, but the app drops them. The received-requests list cannot show them, so it does not match the friend list, the sent-requests list or profile screens, which should all show a user's mask and badges the same way.

ReceiveFriendItem is a Gson model for one incoming friend request. It maps the sender's profile fields, such as FROM_USER_PROFILE and FROM_USER_VOTE_TICKET_HISTORY_CNT, plus REQUEST_DATE (kept as a raw string) and TO_USER_IDX. Any key not declared as a field is ignored, so the sender's mask and badges never reach the UI. The sibling models FriendItem, RequestFriendItem and UserInfoDTO are getting the same treatment. Each maps a mask and a badge list using the shared Mask and Badge DTOs, and follows its own key prefix. For incoming requests I use FROM_USER_MASK and FROM_USER_BADGES, with matching getters, so every list hands the adapters the same types.

Both fields stay nullable and have no defaults. Older responses, or users with no decorations, will leave them null, so whatever renders them must handle a null mask and a null or empty badge list. Probably the received-request adapter needs a look to actually draw them. A test should deserialize a sample payload with and without these keys and check that the getters return the parsed objects or null.